MergeNoLoginUserDataActivity calls its reactive chains through single-letter methods (`k`, `a`, `e`) that are unclear and do not read as the standard RxJava API. The code is hard to follow and probably does not build against the library. It should use the ordinary RxJava operator names, with the same behaviour.

Right now the activity subscribes to the event bus via `JZApp.getEBus().toObservable().k(...)` and passes it to `addDisposable`. The callback closes the screen on a `MergeDataEvent`, or when a user state shows no registered user. `updateSyncVersion` chains `.a(JZApp.workerSThreadChange())` and then `.e(new Consumer() ...)` onto `UserAccountMerger.updateOffLineSyncVersion`. From the arguments the intent is clear: apply the threading transformer, then subscribe a `Consumer`. So I map these calls to `compose` and `subscribe`. I keep the callbacks, the `addDisposable` registration and `getApplicationContext()` exactly as they are.

I map each call by what it is given, not by its letter. Elsewhere the same `.a` means `compose` in one spot and `subscribe` in the next, so a blind rename would be wrong. Other screens need the same treatment, including imports of classes like `b.a.f.g` that should become `io.reactivex.functions.Consumer`. A check should confirm that the activity still finishes on a merge event and that the sync-version update still runs and reaches its consumer.